Form completion in the instance details screen should listen for the end of an upload pass the same way other screens do. The uploader's listener is now a base type whose callbacks are optional. This screen should override only the end-of-upload callback, instead of stubbing every queue and progress method. Completion should report failure whenever the pass ends with errors. The refreshed details must still load before submit-complete fires.

Right now processUploadQueueAsync builds an anonymous UploadListener as an interface. It stubs onAllProgressChanged, onSyncStarted and onSyncStatusChanged, and completes the CompletableDeferred with the inverse of the successful flag from onSyncQueueEmpty. StoryboardViewModel already reacts to onUploadEnd. Once UploadListener becomes a class, that object is created with a constructor call, and this screen has to follow. I override only onUploadEnd and complete the deferred with errorsPresent directly. There is no inversion, so "true means failure" stays as before. I keep the listener registration ahead of processUploadRequests(true, true) so the end of the pass is not missed. CompletableDeferred.complete ignores later calls, so later upload ends cannot change the first result, and the KDoc should say that in terms of upload ends rather than queue-empty calls.

The xFormRelatable property on the instance now appears to be nullable. loadDetailsAsync still needs a non-null value, so I assert it at the refresh call. A missing relatable at that point would be a real fault, and hiding it would be worse. Other UploadListener users probably need the same constructor-call change and still need a look. A test should check that an upload ending with errors completes the deferred with true, that a clean end gives false, and that a second end leaves the result unchanged.